The extended weather widget's onUpdate returns as soon as it launches its background coroutine. The broadcast is therefore considered finished while the DAO lookups and view building are still running, and the process can be killed before the widgets are drawn. The update should reliably finish before the broadcast is released.

Right now onUpdate in ExtendedWeatherWidgetProvider calls super, logs, and starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine does the DAO reads and builds the RemoteViews for every id, ending with updateAppWidget. onUpdate returns immediately, and the system then treats the receiver as done. With no active component, the process is a candidate for being killed, so some widgets may never get updated. I'll call goAsync() before launching and keep the PendingResult. I'll call finish() from invokeOnCompletion on the launched Job, so it runs on normal completion, on cancellation and on failure alike. Putting finish at the end of the block would miss the exception path.

Moving to WorkManager or a service would be heavier than this needs. The other widget providers get the same pattern. goAsync still has a time limit, so a slow DAO path could still be cut off; that is probably acceptable. A test should check that finish is called once, after every updateAppWidget call.